The sleep timer screen's leaving message can be wrong. Leaving by back, the drawer or home without saving still reports the unsaved choice as if it were active; only Cancel reports the setting that is actually saved. Also, leaving the screen before the service connection finishes can leave a service binding behind. The message should always state the saved sleep timer setting, and every bind the screen requests should be released when it stops.

onPause builds its message from selectedDurationMs: the disabled text when it equals durations[0], otherwise the minutes it gives. Only onCancelClick resets that field from AppPreferences.getSleepAlarmDuration before going back, so any other way out reports a choice that was never saved. I could reset the field on every exit path, but there are too many of them. Reading the saved duration straight from AppPreferences in onPause ties the message to what really holds, whatever route the user takes. The conversion stays as it is, ms / 60 / 1000, so a saved 1800000 still reads as 30 minutes. The Cancel reset is still useful for throwing away the choice, so I keep it and reword its comment, which no longer has to explain the message.

In onStart, bindService's result is currently ignored. bound is probably set only once the connection callback runs, so if onStop comes first it skips unbindService and the pending bind leaks. Setting bound from bindService's return value fixes that, and the same pattern is used for the other activities' binds. A test should leave the screen after picking a new duration without saving and expect the message for the saved duration. It should also stop the activity before the connection arrives and check that the bind is released.